When the site-publishing screens can't reach the server, the app misbehaves. On the first add-site screen, tapping cargo type, transport mode or settlement method before their lists have loaded (or after loading failed) crashes on null lists, and load errors pass silently. On the last step, a failed release leaves the loading dialog spinning with no message. Failures should be visible and harmless, and a retry should work.

Today AddSite fires three concurrent requests, each filling its own name/id lists. The error consumers are empty, so the lists just stay null. The dialog builders, such as setmTvAddTransportMode and setmTvAddSettlementMethod, call toString() on those lists right away, so an early tap or a failed load throws. I'll make each builder return without opening anything while its name list is null. I'll also have each error consumer toast "加载失败" so the user knows why nothing opens. I'm not disabling the rows or queueing the tap, because a quiet no-op fits the existing comment that the lists stay null until their response arrives. In AddSiteThree the publish error handler only prints, so the loading dialog never closes. It should dismiss `loading` and toast "发布失败".

In the existing publishing test, I'll go offline and tap all three option rows on a fresh AddSite, then assert that no AlertDialog appeared. After that I restore the server. On the third step I go offline and tap release, then wait until the "发布失败" toast shows and the latest dialog is no longer showing. Then I go back online and release again, which should still reach step four.